The enemy sprite classes pass the border-marker colour to ResHandler.GetBorder as a bare hex literal, 0xff00ff00. Readers have to decode it to see that it means opaque pure green. The colour should be written in a readable, named form across all enemy classes so its meaning is obvious at a glance.

In JumperEnemy's constructor, the border is built by loading enemy_jump.png and calling ResHandler.GetBorder with 0xff00ff00. GetBorder probably collects the pixels that match that ARGB value exactly. The literal is correct but opaque. Android's Color.GREEN holds the same value, 0xff00ff00, so switching to it changes nothing at runtime while saying "green" directly. I prefer the platform constant over a new project-level constant, since it is already available and is what Android readers expect.

The same literal sits in EnemyAngry, MoverEnemyRand, BatmanEnemy, BatmanMoverEnemy, JumperEnemyMover and SimplerEnemy, and I'll change them together. Each file needs an import of android.graphics.Color. SimplerEnemy's comment explains border points by the hex value, so I'll reword it to name Color.GREEN and keep the hex in parentheses. Other callers of GetBorder may still use the literal and need a look. A test should check that a sprite's border points come out identical before and after the change.